When choosing a venue for a match, the picker lists only the first page of venues that the server returns. Any venue beyond that first page cannot be picked at all. The list should include every venue the server has, so that a user can select any venue when setting up a match.

Right now the view setup in VenueForMatchFragment sends a single "paginated_venues" request for page 1 through VenueUrls.paginatedVenues. The success callback appends each venue's id and name to venueIds and venueNames and refreshes the adapter, then does nothing more. So the list stops at whatever page 1 holds. The paginated response already carries a next link, and data.getNext() exposes it. I want to keep a page counter in the fragment. I set it to 1 when the view is created, so a recreated view starts over. In the callback, when getNext() is non-null, I increment the counter and send the next request with the same tag and callback. That chains the pages until the server says there are none left.

I considered switching to a single non-paginated endpoint. I'm not sure one exists, though, and loading page by page also lets earlier results show up right away. I also check getContext() so that no request fires after the fragment detaches. There is one thing I still need to look at. The lists are final and only ever appended to, so recreating the view could add duplicate entries unless something clears them. A test should confirm that a multi-page response loads every venue, in order, and that the requests stop once next is null.